Some videos come back from the server without a stream for the definition the player asked for. For example, the host asks for standard definition but the answer only has HD. In that case the current stream comes back empty and the video never plays. The player should instead play the nearest lower definition the answer does have, or the best one it has if there is nothing lower. It should also report the definition it actually plays, so the host's bitrate display stays correct.

Today `getCurrentStream` returns null when `currentVideoQuality` is out of range. Otherwise it returns whatever `streams` holds for `QUALITY_FORMATS[currentVideoQuality]`, which is null when the answer lacks that format. Nothing recovers from that null, so a video with only an mp4hd stream fails when standard was requested. I want the fallback inside `getCurrentStream` itself rather than in each caller. The method also moves `currentVideoQuality` to the quality it settles on, so the segments lookup and the bitrate reported to the host follow the same choice. I model the definitions list as an ordered array of quality indexes from highest to lowest: 4, 0, 1, 2. I find the asked quality's position with `ArrayUtil.indexOf`, defaulting to -1, and walk forward with wraparound. That tries lower ones first and then wraps to the top. If the asked quality is not in the list, or is out of range, the position is -1 and the walk starts at the list's first entry. The loop is bounded by the list length, so it ends with null only if the answer has none of the offered formats.

Tests should pin down two things. A standard request against an mp4hd-only answer should start playing. The host should hear `onBitrateInfo` with the HD key, which the plugin player test checks. Fixtures that rely on episode 100103 having only HD probably need a look. The channel list test should expect mp4hd for it. The download test probably moves to another episode.